Many screens replace the contents of an `ObservableAdapterList` through a wrapper method with an unreadable name, `O1OO0oo0`. It only forwards to `setNewList`. Callers should use the clearly named method directly, and the opaque alias should go away, so the code is easier to read and search.

`ObservableAdapterList` has `setNewList`, which clears the list and then adds everything from the new collection if it is non-null. It also has `O1OO0oo0`, which does nothing but call `setNewList`. Call sites such as the seat list in `GiftFragment`, the refresh branches of the paging view models, the goods lists and `OnlineNotifyViewModel` all use the opaque name. That hides the fact that they replace the list rather than append to it. Some comments even name it, like the one in `OnlineNotifyViewModel`.

I'll point every caller at `setNewList` and then delete the alias. Renaming the alias would leave two names for one action. Since it only delegates, behaviour stays the same, including a null argument just clearing the list. The other callers are in further files, and a project-wide search has to come back empty before removal or the build breaks. A test should check that `setNewList` replaces the contents and clears them on null.